Across the app's dialogs, adapters and custom layouts, results of findViewById are still cast explicitly, for example (TextView) or (SuperRecyclerView). The compiler flags these casts as redundant, and they clutter the code. They should be dropped everywhere while behaviour stays exactly the same.

In MultipleChoiceNewDialog, the dialog setup casts view.findViewById(R.id.multiple_srecycleview) to SuperRecyclerView and view.findViewById(R.id.tv_dialog_sure) to TextView. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. I'm dropping them and leaving everything else as it is: the layout manager setup, the adapter wiring and the click listener. The same cleanup goes into MultipleChoiceDialog, DialogManager, PopupViewFilterLayout, AddImgAdapter, CardTitleLayout, BottomSelectDialogHelper, DialogPicManager and probably other files too, so the codebase stays consistent.

Type safety doesn't really change. A wrong view type was already a ClassCastException at runtime before, and inference keeps it that way. I'm keeping the typed local declarations rather than switching to View, because the calls that follow need the specific types. No new tests are needed; a compile plus a quick check that the dialog opens and the confirm button responds should be enough.